Screens across the app call analytics and remote-config lookups under many different class and method names: setup, init, prepare, start, trackScreen, logScreen, and separate "remote" getters. The result is inconsistent and hard to maintain, and probably does not all line up with the helper's real API. Every screen should go through one analytics helper with one vocabulary, including the lineup league screen's remote-config reads. The rewarded-popup, ad-banner and field-skin behaviour there must not change.

In the lineup league activity, remote values are read through AnalyticsHelper.getRemoteLong, getRemoteString and getRemoteBoolean. shouldShowLineupPopup reads "ads_rewarded_lineup_timer" and returns false when the value is zero or less. loadAdBanner parses "adv_post_send_lineup" as JSON and then narrows it to a "league_<id>" entry when one exists. loadSkin parses "field_skin" and returns early unless skin_enabled is true. The reward flow near line 1594 calls onRewardSkipped when "ads_rewarded_lineup_show" is false. Other screens are moving from a mix of Analytics.* and AnalyticsHelper.init/setup/prepare to AnalyticsHelper.noop plus logEvent, so the helper is becoming the single entry point. Its getters are probably the plain getLong, getString and getBoolean, and the "Remote" variants probably go away.

I'm only renaming the calls. The keys, the try blocks and the parsing logic stay exactly as they are. I'm not adding local wrappers or fallbacks, because that would just recreate the naming drift this work is meant to remove. I still need to check that getLong, getString and getBoolean read the same remote-config source and return the same defaults as the old getters. A missing key that used to give 0, an empty string or false must behave the same, or the popup and skin logic would change quietly.

Any remaining getRemote* callers elsewhere need the same rename. Tests should pin down that a timer of 0 suppresses the popup, that a false show flag leads to onRewardSkipped, that skin_enabled false leaves the skin alone, and that a league-specific banner entry overrides the default one.